In BizInfoFragment's click handler the View parameter is named `prd`, which tells a reader nothing and suggests an unrelated meaning. Similar unclear local names appear elsewhere in the app. Clearer names are wanted, with click behaviour left exactly as it is.

The onClick override in BizInfoFragment takes the clicked View as `prd` and passes it to super.onClick. It then compares prd.getId() against a series of ids: reviewList, btnClosePopUp, buttonRate, btnMakePurchase and btnSaveMainLayout. Nothing about the logic is wrong. The name is the problem, because "prd" reads like "product" or "period" and hides that it is just the view that was clicked. I'll rename it to `v`, the usual Android name for a click handler's parameter. It's short, and any Android reader knows it.

The independent if checks stay as they are, including the comment saying each id is tested after super.onClick. Turning them into else-if or a switch would be a structural change, and that belongs in a separate piece of work. The same kind of cleanup fits elsewhere. In BizBaseActivity, catch variables like `el` and `js` become `e`. In Main, locals like `ho`, `ht`, `fe` and `hoo` become descriptive names. Since this is a pure rename, compiling plus a quick manual check that each button still triggers its handler is the right verification.